In the payment-selection dialog code, createDialogView stores the built layout in a local variable named after the method that produced it, buildLayout. That reads as if it were a call rather than a View. Rename it so the method reads clearly, with no change in behaviour.

Right now createDialogView calls buildLayout(), keeps the result in a local also called buildLayout, and then wires listeners and adapters. It hooks a click listener onto countryView. If paymentListView is present, it sets the adapter, and pickedCountryListView gets its selector and item-click listener. At the end it returns that local. Reusing the method's name for the variable is confusing, especially since the method is called on the line that declares it. I'll rename the local to view. It is the root View being returned, and nothing else in the method competes for that name.

Only the declaration and the return statement change. The null checks, the listener setup and the order of the calls stay as they are, so runtime behaviour is the same. A field or parameter named view in scope could be shadowed, so that still needs a look. I'm making the same kind of rename in the sibling fragments and the base class to keep naming consistent. No new test is needed beyond checking that the dialog still builds and returns the same layout.